The home-screen tests leave the phone's last location fix behind in static state. Tests that run after them can therefore see a stale position and behave differently depending on run order. Each test should start without any location left over from an earlier one.

MainMapFragment keeps the phone's last fix in static fields, longitude and latitude. A HomeTest that feeds a location into the map mode leaves those values set after it finishes. Robolectric rebuilds the application for each test, but it does not reset class statics. The next test, in HomeTest or in any other class that touches the map, starts with a position it never supplied. That makes results depend on test order. The sibling NavigationTest has the same kind of leak through FileProvider's static root cache, and it gets an @After cleanup of its own.

The cleanest fix is an @After method in HomeTest that sets both fields back to 0. Zero is probably what the fields hold before any fix arrives, since it is the Java default for a numeric static, but I should check how MainMapFragment treats 0 as "no fix". Using @After rather than @Before means the cleanup runs even when the test fails. A test should confirm that a map-mode test run after a located one sees no position.